In MessageSerializer, the field and constructor parameter holding the response serializer are named "responseSerializable". The name doesn't match the type or the "requestSerializer" counterpart, which misleads readers. Rename it to match, with no change in behavior.

MessageSerializer keeps two serializers. The request one is called requestSerializer. The response one is called responseSerializable, even though its type is Serializer<Response>. The constructor wraps both through getSerializer. readResponse and writeResponse hand the response serializer to SerializerHelper.deserialize and SerializerHelper.serialize. The "Serializable" suffix wrongly suggests a serializable value rather than a serializer, and it breaks the symmetry with the request side. I'll rename the field and the constructor parameter to responseSerializer and update the two methods that use them.

The field is private and the constructor is package-private, so nothing outside the class refers to the field name. Java callers pass constructor arguments by position, so they need no edits. Nothing in behavior changes. The other tidy-ups in related classes are similar renames (rc to same, receiver to invocation). A test isn't really needed beyond the existing round trips through readResponse and writeResponse still compiling and passing.